If the user leaves the welcome screen during its roughly three-second countdown, for example by pressing back, the countdown keeps running. When it finishes it still opens the next screen, even though the user has already left the app. Leaving the welcome screen early should stop it from navigating anywhere.

In init(), WelcomeActivity starts a Flowable.intervalRange from 0 with 4 emissions, 0 initial delay and a 1-second period, observed on the main thread. The doOnNext consumer probably updates the countdown, and when the range completes the app moves on according to the login state. The result of subscribe is thrown away, so nothing ever cancels the stream. onDestroy only calls MLeaks.fixFocusedViewLeak and super.onDestroy(), and the timer outlives the activity. That means it still navigates after the user has exited, and it keeps a reference to a destroyed activity.

I'll keep the Disposable that the chain returns in a field and dispose it in onDestroy before the existing leak fix. The null check covers the case where init() never ran, probably because permissions were not granted yet. I'm using onDestroy rather than onPause or onStop so the countdown doesn't get cancelled during brief interruptions. A test should finish the activity mid-countdown and check that no next activity starts.